The click handlers for the video note screen, and several other screens, call Kotlin-style null checks and write shared flags through `q3.m_2`. That name says nothing about what it is, so a reader has to go looking to learn that it is just another name for the shared checks-and-flags holder in `app.click`. Callers should name that holder, `AppGlobals`, directly. Behaviour must not change: the same parameter checks run, and an unset `mDialog` still ends in an exception. What this buys is readability, and one obvious place to look when these checks need changing.

In `MediaClickListener`, every branch of `onClick` starts by reading `VideoNoteFragment.requestIndex` and then calls `q3.m_2.f("this$0", fragment)` to check the captured fragment for null. The default branch, which dismisses the dialog, calls `q3.m_2.k("mDialog")` and then `throw null` when `fragment.mDialog` is unset. The `AppGlobals` class doc in `app.click` says it is the one holder of these checks and of the app's ad flags. It lists `q3.m_2` among several names that are empty subclasses of it, so a static member reached under any of them is the same member. The indirection adds no behaviour; it only hides where the code lives.

I'll import `app.click.AppGlobals` and swap each `q3.m_2` use for `AppGlobals`, leaving arguments and control flow exactly as they are. The `throw null` after `k` stays: it tells the compiler the branch ends, even though `k` is probably what actually throws. I could instead rename the subclass to something readable, or delete the subclasses outright. But other code probably still reaches the holder under those names, so removing them needs a project-wide look first. Pointing callers at the base class is the smallest step and is safe to do file by file.

The same swap belongs in `ImageClickListener`, `TrashClickListener` (including its `e` and `c` calls), `NoteTabsAdapter`, and `ScreenCallback`. One thing to watch in `ScreenCallback`: it assigns a static field that is also named `f`, so `AppGlobals.f = task.isSuccessful()` must still resolve to the field and not the method. The class doc needs its list of names updated too. A test should pin down three things. A click of each type still fires its action. The default branch throws when `mDialog` is null and dismisses it otherwise. And the `ScreenCallback` flag is still readable through every alias after the write.